The navigation activity has become hard to read and maintain. Variables carry unclear or misleading names, such as a flag called speakSilently that actually makes the next spoken prompt interrupt the current one. There are dead statements, an unused constructor, and raw magic numbers like 0 for a colour, 26 for an API level and 200 for an HTTP status. I want the activity cleaned up so that names say what they mean and literals become named constants. Runtime behaviour must not change: the same routes, via-points, speech queueing and network request as today.

The activity works, but it is hard to read. The boolean field speakSilently decides whether the speech method calls textToSpeech.speak with QUEUE_FLUSH or QUEUE_ADD, and the method then resets it to false. So when it is true, the next prompt cuts off whatever is playing. That is the opposite of what "silently" suggests. I am renaming it interruptNext, which describes the real effect. The comment already says it controls interrupting the current announcement, so the comment can stay. The field is public, so any other code that sets it has to be renamed too; that still needs a look across the project.

Several statements do nothing. The constructor reads MyLocationConfiguration.LocationMode.NORMAL into a local variable and throws it away. I am removing the constructor and its import, and the implicit default constructor behaves the same. In the first route-planning branch, two new LatLng(...) expressions are constructed and discarded. They have no side effects I rely on, so they go.

The list of via-points is called arrayList in three places. I am renaming it viaNodes, because that is what it holds and what addViaNodes and routePlanAndNavi receive. nodeInfoList1 is a single node, not a list, so it becomes nodeInfo1 to match nodeInfo2 through nodeInfo8. I am deliberately not changing which nodes are added: only nodeInfo4 through nodeInfo8 go into the list today. This is a readability pass, not a behaviour change. getIsOpenGps loses its temporary ok variable and returns isProviderEnabled directly.

Magic numbers become platform constants with identical values. setStatusBarColor(0) becomes Color.TRANSPARENT, which is 0, so it needs the android.graphics.Color import. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and responseCode == 200 becomes HttpURLConnection.HTTP_OK. The comparisons keep the same operators, so the bounds stay exact.

In requestRoutePoint I am collapsing the chain sLat1/sLon1/sLatBd1/... into startLat, startLng and roundedStart, and the same for the end point. The scales stay as they are: 13 for the start, 10 for the end, both with HALF_UP. The mismatch looks odd, but changing it would alter the JSON sent to the server, so it stays. Inside the executor, obj becomes url and finalLine becomes responseText. The log tag and the "finalLine:" message text stay untouched so existing log filtering still works. The JSON string is built the same way with the renamed variables.

There is no new logic to test. A check should confirm that the speech path still flushes exactly once after interruptNext is set and then falls back to queueing. The request body for a known start, end and via-point set should match byte for byte what it was, including the rounding at the two different scales. Routing with the via-point list should still pass the same five nodes, in the same order.